ReporterConfig no longer matches the shared metrics API. It reads the provider through a holder accessor and an app-key getter that have changed. Reports also need per-app values for uuid, network type and city. Subclasses should be able to supply those, with an empty string when an app has nothing to give.

The app-key accessor in ReporterConfig takes the InfoProviderHolder singleton through Holder.INSTANCE. It returns the provider's getAppKey(), or "" when there is no provider or the key is empty, though an earlier branch returns null. The holder now exposes its singleton as InstanceHolder.instance, and the provider identifies the app through getAppId(). So I am switching both the lookup and the getter. I keep the same null/empty guard so callers still get "" rather than null. I am not renaming the public method, because its callers would have to follow.

Reports also want uuid, network type and city. getChannel() already has a non-final default that returns "", which subclasses override. I am adding getUuid(), getNetworkType() and getCity() in that same style rather than making them abstract, so existing subclasses still compile. Whoever builds the report payload probably still needs updating to read these values. A test should check that the accessor returns "" for a null provider and for an empty app id, and that the three new getters return "" by default.